Once a member's invite is cancelled successfully, the cancel-invite screen should close and return the user to the previous screen. The user should not be left on a screen that still shows an invite that no longer exists. Loading, error and success states for both the cancellation and the invite itself should keep being shown as they are today.

Right now `CancelInviteFragment` wires both `cancelInviteLiveData` and `inviteLiveData` through inline lambdas. Each lambda calls `ResourceHandlerKt.resourceHandler` with freshly built `LoadingHandler6`, `ErrorHandler6` and a companion success handler: `SuccessHandler7` for the cancellation and `SuccessHandler6` for the invite. The fragment has no way to leave itself, so nothing on the success path can take the user back.

I'll add a public method on the fragment that pops the activity's `supportFragmentManager` back stack. I'll also switch the two observers to the shared multi-kind observer classes, `PasswordBindingUpdater(this, 3)` for the cancellation and `MultiKindHandler(this, 2)` for the invite. This replaces another pair of one-off lambdas. I still need to check that those kinds probably map to the same loading, error and success behaviour as before, and that the cancellation's success branch calls the new back navigation.

The observers stay bound to `viewLifecycleOwner`, so they stop once the view is destroyed. `onDestroyView` sets `binding` to null, so anything that runs after the pop must not touch `binding!!`. A test should confirm three things: a successful cancellation pops the back stack, an error keeps the screen open, and the invite still renders in its loading, error and success states.